The image cache still hands out its decoded images under the old image-wrapper type, while the rest of the UI code (option panels, image items and similar widgets) is moving to a renamed wrapper that better says what it is: an image that may be held at a target size. Today the cache's public getter and its loading paths speak the old type, so callers on the new naming cannot take its results directly. The cache should return and build the renamed wrapper everywhere, with unchanged loading, resizing and caching behaviour, so the codebase uses one consistent name.

Right now the public get(imgname) returns a PageImage by calling load(imgname, true). load looks up an Entry, casts the object held by refs.cached (a WeakReference) back to PageImage, and decodes again when that reference has been cleared. decodeEntry builds the image in two ways. From entry.path it wraps Image.createImage(path) and resizes only when the target width is nonzero and differs by more than 5 pixels. From entry.data it uses the three-size constructor (width, height, 1) when both dimensions are nonzero, and the plain constructor otherwise, then stores a new WeakReference to the result.

The need is naming. Widgets such as OptionsPanel and ImageItem now declare ScaledImage variables, so the cache has to produce that type. I am renaming in place: the return types of get, load and decodeEntry, the local variables, the cast out of the weak reference, and the three constructor calls. I won't add an adapter or keep both names alive. That would leave two types for one concept and force casts at every call site. The wrapper's constructors and getWidth keep their signatures under the new name, so the decoding code carries over as it is.

Edge cases stay as they are. The cast out of the weak reference has to match the type stored, or every cache hit would fail. An entry added with put still throws ClassCastException on get, as the comment notes. The resize tolerance and the null return on failure stay the same. The rename pass also has to cover any other caller that still declares the old type for get's result. A test should check that get returns the renamed type and the same instance on a repeat hit, that a cleared reference decodes again, and that resizing leaves a 104-pixel image alone for a target of 100 but rescales a 107-pixel one.